Several RecyclerView adapters and click listeners get a row's position through an unclear method, `e()`, on their view holders. Where `PlaysAdapter` pre-selects LED buttons from a row's colour codes, it reports each one to `RandomDetailSetActivity.onCheckChanged` with that position. I want these call sites to use the standard RecyclerView position call, so the code reads as plain RecyclerView code and builds against the normal library API. The reported index and the "<n>_check" values the activity receives must not change.

Today the bind code in `PlaysAdapter` loops over a row's colour codes. It maps "1", "4", "2", "6", "3", "5" and "7" to LED buttons 0 through 6, marks each matching button selected, and calls `onCheckChanged(holder.e(), "<index>_check")` on the callback cast to `RandomDetailSetActivity`. The only problem is `e()`. It is unclear what it is, and other adapters in the project use the same pattern. In all of them the call means "where is this holder in the adapter". RecyclerView's own name for that is `getAdapterPosition()`, so I will call it directly. That keeps the meaning and drops the unclear name.

I could pass the position argument of the bind method, if this code has one. But `PlayCheckClickListener`, the device click listeners, `QnaConfirmAdapter` and `SequenceStepAdapter` all read the position from the holder. Using `getAdapterPosition()` everywhere keeps the callbacks consistent, and it is a one-for-one swap with no change in behaviour. Those other files need the same swap. Some also need their base types and overrides given the usual names: `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder` and `onCreateViewHolder`. A few other files probably need it too and still need a look.

One edge case: `getAdapterPosition()` returns `NO_POSITION` when the holder has no settled position, for example while a layout update is pending. Inside a normal bind it should be valid. The comment about the callback cast throwing still applies. A test should check that binding a row whose colours include, say, "4" and "7" selects buttons 1 and 6. It should also check that the activity receives that row's position with "1_check" and "6_check".